Null-argument checks in this class go through an in-package helper, CanadaPermanentResidentRequest.AircraftCompanion, whose role is unclear from its name. The rest of the package is moving to the standard Kotlin runtime null-check. This class should use it too, so the check means the same everywhere and reads clearly.

In USPermanentResidentRequestserializer, the constructor passes writer to CanadaPermanentResidentRequest.AircraftCompanion with an empty message, then stores it and sets enabled to true. IICoreQueryNumberFormatException does the same with str before calling writer.getDualMasterMode. The helper is probably a wrapper around the Kotlin parameter null-check, but its name hides that. Other classes in the package are switching to Intrinsics.checkNotNullParameter, so keeping the helper here would leave two ways of doing one thing. I'm making the same one-for-one swap: import kotlin.jvm.internal.Intrinsics, replace both calls, and keep the empty message so nothing else changes. The assignments, the enabled flag and the delegation to writer stay as they are.

Once every caller is migrated, AircraftCompanion may have no callers left. Whether to delete it still needs a look across the project. A test should pin down that the constructor and IICoreQueryNumberFormatException reject null before any field is set or getDualMasterMode is called. It should also confirm that non-null input still reaches writer unchanged.